Several fields and methods on the race view are named for things they do not do, and this makes the race code hard to follow. The image used for the track map is called a sign image. The start marker and banner sprites are called distance and lane marker sprites. The sprite frame table is called car frames. The per-frame simulation step is called moveWheels. The wanted outcome is that these names match what each member holds or does, in RaceView and in the canvas that loads and drives the race. Behaviour must not change.

In the canvas loader, step 8 builds two sprites, one from the "startm_tile" resource and one from the "banner" resource, taking frames from entries 2 and 1 of the shared frame table. They are stored in fields named distanceSprite and laneMarkerSprite, and the frame table is carFrames, although it feeds non-car sprites too. Track-load step 2 puts the track's flag image into signImage and uses its width and height to work out mapScaleX and mapScaleY against the TrackSegment extents, so that field really holds the map image. The loader and Race.paint also call moveWheels to advance the race each frame, which is much more than moving wheels. I want startMarkerSprite, bannerSprite, spriteFrames, mapImage and update.

I am renaming the members rather than adding comments, because the misleading names appear at every use site and readers trust names more than comments. Race.paint and the Opponent and RaceView members are being cleaned up in the same pass. Every reference must move together: the canvas loader, Race.paint, and any other readers of these statics. Those others still need a search, probably in the drawing code. Nothing else changes. The resource strings, frame indices, the null check that gates loadStep, the order of the map-scale computation and its try/catch, and the speed reset after the update call all stay as they are.

A test should pin down that after choosing a race, raceState.race.mapImage is the same object as the selected track's entry in flagImages. The reflective setup test reads fields by name, so its lookup of "raceState.race.signImage" has to become "mapImage", or it fails on a field that no longer exists.